The staff loader builds its detail query from a query-parameter class that has been renamed elsewhere in the project. This file still refers to the old name, so it no longer lines up with the rest of the code. Update the loader to use the current query type. Its behaviour must stay exactly the same: same user, page size and visibility flags.

MyStaffLoader builds its staff detail query through StaffQueryParams.DetailBuilder. The user id is passed as the name, or null when it is empty. Page size is 4096, onlyActive and withSubOrg are true, includeLeft is the negation of hideStaffProperty, and enabled is the negation of hideOrganization. The query goes to loader.queryStaffDetail with a SignCallback<Staff>. The query class now goes by DetailQuery, with the same nested DetailBuilder. This site therefore has to change its declared type and builder reference to match.

I only swap the type name and keep every setter call and argument as it is, so the request stays the same. I still need to confirm that queryStaffDetail takes DetailQuery and that DetailQuery.DetailBuilder offers all the setters used here. I also need to find any other callers of the old name. A useful test builds the query with both hide flags set in each combination and checks that includeLeft and enabled come out inverted. It should also check that an empty user id gives a null name.